When the goods history reply includes a symbol that is not in the current goods list, the handler fails partway through. Every row after that symbol loses its history, and listeners never hear that the history load finished. The screen then stays waiting even though the data arrived. Unknown symbols should simply be ignored: every known symbol gets its history and the "history loaded" event always fires. As part of the same work, this callback should sit on the readable HTTP response handler and Gson APIs that the sibling request callbacks are moving to.

Right now the success callback is the single-letter override `a(String)` on the base class `com.b.a.a.f`. It logs the reply, parses each history object with the `com.a.a.k` parser, and looks up the symbol's position in `indexMap`. It stores that position in a primitive `int`. When the symbol is missing, `indexMap.get` returns null, and unboxing it throws. The broad catch then only prints the stack trace. Everything after that point is skipped: the remaining rows and the `TradeEventSender` notification, which is meant to run even for an empty result.

The fix is to hold the lookup in an `Integer` and `continue` past a null. I'm not moving the notification into a `finally`. That would also fire after a malformed reply or a JSON error, and I'd rather keep the existing meaning that a parse failure is a real failure. A `containsKey` check followed by `get` would also work, but it means two lookups for the same result. Together with this, the class moves to `com.norsarix.http.client.ResponseHandler` with `onSuccess`/`onFailure`, and to `com.google.gson.Gson` with `fromJson`, matching the other callbacks. The notification becomes `postStartEvent()`, alongside `postStopEvent`/`postRestartEvent` used by `GoodsInfoCallback`. I still need to confirm that `TradeEventSender` exposes that method and that the listeners treat it as "history loaded". `MarketQuoteHandler` has a similar missing-symbol lookup that probably deserves its own look.

A test should feed a reply where an unknown symbol comes before a known one. It should check that the known goods entry still gets its history set and that the event is posted exactly once. It should also check that an empty reply still posts the event, and that `onFailure` still delegates to the base class.